When the watch face tries to tell the phone something, nothing reaches the phone. This covers both the battery-level setting and the string config values. The messages are sent to the literal "from wear" where a target device is expected, so the Wearable layer has no real destination for them. Any feature that depends on the watch reporting back to the companion app therefore fails without any error. The watch should deliver these messages on the "/watchfacecfg/Simple" path, with the same DataMap payload, to whichever phone is currently connected.

Today both sendMsgFromWear overloads build a DataMap holding one key and either a boolean or a string. Each then calls Wearable.MessageApi.sendMessage with mGoogleApiClient, the string "from wear", the "/watchfacecfg/Simple" path and the serialized bytes. The second argument of sendMessage is the target node id, not a free-form sender label. A made-up string like "from wear" matches no paired device, so the send goes nowhere. The fix is to find real node ids and address the message to them.

The clean way is to ask Wearable.NodeApi.getConnectedNodes for the current list and send to each node in the result. I take the asynchronous path with setResultCallback rather than calling await(). These methods can run on the watch face's own thread, and a blocking call there is a bad idea. That means the payload has to be captured as a final byte[] so the callback can use it after the DataMap is built. Both overloads should share one helper so they don't each repeat the node loop.

Sending to every connected node is simpler than picking a "best" node with the capability API. In practice a watch is connected to one phone, and any extra node that does not listen on this path just ignores the message. If nothing is connected, the loop does nothing, which is correct. I'm not checking the per-message SendMessageResult. A failed send is no worse than today's silent drop, though it could get logging later. Nothing on the phone side should need to change, because the path and payload format stay as they are. A test would check that one message per connected node goes out with the right path and bytes, but that needs a fake NodeApi and MessageApi.